The directory-compare result handler does not build: its constructor calls the superclass constructor after assigning fields, and it uses a null-check helper that the rest of the code has moved away from. Also, when a compare is confirmed, the history entry receives the comparison mode where the history size limit belongs. It should compile and record history properly.

The constructor of CompareResultHandler assigns task, dialog and parent and only then calls super(). Java requires that call to come first, so it has to move to the top. Since it takes no arguments and the fields are just stored, moving it changes nothing else. The null checks go through Checks.checkNotNull, but the other classes I am touching use Assertions.checkNotNull with the same (Project) cast. I will switch to that for consistency, and because Checks is probably gone or on its way out. I still need to confirm that.

In onOk, the branch for a non-null parent with the filter enabled passes getComparisonSettings().getMode() as the last argument to addDirectoryCompareEntry. That parameter should be the maximum number of history entries, so I will pass getMaxHistoryEntries() instead. The dispatch branch keeps its logic. A test should cover both branches: confirm that the limit reaches the history, that the project reaches dispatch, and that a null dialog result still fails the check.